Download task statuses are written and compared as bare integers, such as 5 for paused and 2 for queued, across the pause, start and service paths. This is hard to read and easy to get wrong. Statuses should be referred to by name everywhere, with no change in behaviour.

In this pause block, `BatchPauseDownloadBlock` loads each vod's tasks from `downloadTaskDao().getByVodId`. For every task where `DownloadState.isActiveState` holds, it writes status 5 and then cancels the service on the main thread. The literal 5 only means "paused" to someone who already knows the code table. The same numbers appear in the service, the batch-start loops, the detail activity and the repository. So I am replacing them with the named constants in `DownloadStatus` from the entity package, rather than leaving comments beside each number or adding a local constant per file.

Here the only edit is to import `DownloadStatus` and pass `DownloadStatus.PAUSED` to `updateStatus`. The value must stay equal to 5, so behaviour is unchanged. I should confirm that `PAUSED` is an Int constant that `updateStatus` accepts, and not an enum. A test should check that an active task ends up with the stored status 5 and that its service gets cancelled.